The escort screens (bounty item, guard slot, bounty panel, guard panel) still get their backgrounds from the old app.ui.res.Drawables loader. They should use the shared game-side drawable cache instead, so every screen resolves named backgrounds like "bg9" the same way.

Right now BountyItem sets its background with Drawables.load("bg9"), and so do GuardSlot and the "mid" container in GuardPanel. GuardPanel's header uses "bg11_select", and BountyPanel uses "simple_border". The game layer has its own cached lookup, CachedDrawableView.obtain, keyed by the same names. The escort package is moving onto it, so it should stop relying on app.ui.res.Drawables. I'm keeping it a straight swap: same resource names, and the import changes to game.drawable.CachedDrawableView. Size, padding and listeners in BountyItem stay as they are.

Because obtain probably hands back a shared cached instance, I need to check that a single drawable can safely back several views at once. BountyItem and GuardSlot each build many copies, and they all use "bg9". In BountyPanel and GuardPanel the claim-button checks also move from getProfile() to getGuard(): getCount() becomes getSize(), and getAttempts() becomes getDepth(). A test should confirm that "bg9", "bg11_select" and "simple_border" resolve to non-null backgrounds.